When a RecyclerView using the column grid layout manager is detached and attached again, the column count can change. On a landscape 1920x1080 screen it should stay at 5. The count should depend only on the screen and the count the manager was built with, not on how many times it has been attached.

At present, `onAttachedToWindow` and the listener that recomputes columns both call `computeSpanCount(spanCount)`. `spanCount` mirrors whatever `setSpanCount` last applied, so each recomputation measures cells against the result of the one before it. The first attach turns the constructor's count into 5 on a wide landscape screen. A second attach feeds 5 back in, and the result can drift away from nearly square cells. The comment in `setSpanCount` even says recomputation starts from the current value, and that feedback loop is the bug.

I'll keep the constructor argument in a final `defaultSpanCount` field and pass it to both recomputation sites. Then every run measures against the same base. `spanCount` stays as a mirror of what super holds, and I'll trim its comment to match. The test in `landscapeGetsNearlySquareCellsAfterFirstLayout` should take the RecyclerView from `recyclerRef`, remove it from its parent and add it back, then assert the count is still 5.